Tests in the Android test base class still leak work into the test that runs next. The current after-test cleanup waits for background tasks to settle, but screens opened by a test stay alive. A list screen, for example, keeps asking for its next page for as long as it is shown. So new background work starts after the wait has ended and reports into the following test. Each test should leave no live screens and no pending background work behind, so that results are isolated and stable.

Right now the @After method drainBackgroundTasks polls AsyncTask.THREAD_POOL_EXECUTOR. It sleeps 25 ms per step, for up to 400 steps, while the pool has active tasks or a non-empty queue. Only after that loop does it idle the main Looper once. That has two gaps. Activities from the test are never finished, so a list screen that keeps paging goes on scheduling fetches. And the main looper is idled only at the end, so callbacks posted there can start fresh tasks after the pool was last checked. The pool can look empty at one instant and be busy again the moment the looper runs.

So I first finish every activity known to ActivityLifecycleMonitorRegistry. I go through every stage from PRE_ON_CREATE up to STOPPED, using an EnumSet range rather than a single stage, so screens that are created, resumed, paused or stopped all get closed. Then I change the wait so that the looper is idled on each step. The wait ends only after several steps in a row, four, with the pool idle, instead of on the first idle reading. The 400-step cap stays as a backstop so a stuck task cannot hang the suite. I also rename the method to closeScreens and reword its comment, since it now does more than drain.

A useful test would open a paging list screen, end the test, and check that no response from it reaches the next test.